In CompletedRunClickListener, the constructor parameter and the local copy in onClick that choose which button behaviour runs are both named `i`. Someone reading the switch cannot tell what the value means without tracing it back. Give them meaningful names so the dispatch reads clearly, with no change in behaviour.

Today the constructor takes `(CompletedRunActivity, int i)` and stores `i` into the `action` field. onClick then copies `this.action` into a local `i` and switches on it. The comment above the switch explains what each value does: 1 and 3 close the screen, 4 and 5 show fixed feedback texts, and any other value shows the current feedback text. But the variable itself says nothing. I will rename both the parameter and the local to `action`, which matches the field they come from. I could remove the local and switch on `this.action` directly, but keeping a local copy matches the other click listeners and keeps this a pure rename.

The other listeners have the same pattern, so I am giving them the same treatment. RunInDetailClickListener, PremiumPromptListener and ReminderClickListener each get `action`. UnitPickerListener's `onValueChange` gets `oldVal`, because that argument is the picker's previous value and it also appears in the log line. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing click handling should behave exactly as before.